The object definition loader and the caches it relies on carry pass-through aliases that do nothing beyond forwarding, such as a `get` that only calls `getDefinition` and cache `put` variants that only reorder their arguments. Remove this duplication so each operation has one name and callers use it directly.

Right now `ObjectDefinitionLoader.get(id, check)` only returns `getDefinition(id, check)`, and it is kept for the minimap, menu and test code. When the loader caches a new definition it calls `definitions.put(id, 91, definition)`. That is one of `LinkedCache`'s convenience overloads, and all it does is forward to `put(value, key, 1)` with the `check` argument thrown away. `LinkedCache` has many more forwards of this kind for `age`, `removeSoft` and `get`, so I am collapsing all of them together.

In the loader I call `put(definition, id, 1)` directly. The stored size stays 1 and the eviction behaviour stays the same. I also drop `get` and switch every caller to `getDefinition`: the `MinimapRenderer` lookups and the `ConfigLoaderTest` identity assertion. The `check` argument stays in `getDefinition` because the interface declares it. Any other callers of the removed aliases, such as the menu code, still need a search so they compile. The test should keep pinning that a loaded definition is the same instance on a repeat `getDefinition`, which shows the cache entry is still stored.